The training home screen's coroutine steps are inconsistent. Opening settings once the view is created goes through a separate start call, while the word actions (mark learned, word shown, delete) use launch. Those word actions also point at step blocks that do not all exist yet. All of them should launch the same way, with default context and start settings.

Right now ViewCreatedCoroutine calls CoroutinePresenter.start with two nulls, the OpenSettingsCoroutine block, the mask 3 and a trailing null. SpeakWordCoroutine, WordLookupCoroutine and RepeatWordCoroutine pass the same arguments to CoroutinePresenter.launch. The 3 pairs with the two leading nulls to mean "use the defaults", and the trailing null fills the last slot. That argument shape fits the defaults-filling entry point, launch$default, better than launch or start. So I will route all four callers, in both their invoke and resume paths, through launch$default. I prefer that to keeping start for settings, because one path means one behaviour. Whether start differs from launch in practice still needs a look.

The word lambdas also build SetLearnedCoroutine, WordShownCoroutine and DeleteWordCoroutine. I will give each a small suspend block over the presenter that delegates to setLearnedSteps, onWordShownSteps and wordRepository.deleteWord. The null-presenter throw and the Intrinsics.e check on word stay as they are. A test should pin down that each action runs its step exactly once for the given word.